The logical entity storage class no longer compiles against the reworked model and physical storage types. Two spots fail type checking: building entity references from the physical storage's modification records during polling, and collecting an entity's existing indexes from the physical storage in the three old-index lookup paths. We need the class to build again with the same behaviour as before: the same references reported to change listeners and the same per-class, per-storage index data returned. Until it compiles, nothing depending on the storage layer can be built or released.

In the polling loop, each PhysicalEntityDataModification becomes an EntityReference<BaseEntity> through the diamond constructor with item.getEntityType() as the type argument. In the three old-index methods, ps.getEntityStorage().getIndexes(indexClass, ctr.getUid(), session) goes straight into update, whose first argument is already the raw-cast (Map) result. These calls probably type-checked only because the old signatures happened to line up. Now the declared types of getEntityType on the modification record and of getIndexes' return value probably carry wildcards or different type parameters, so inference for EntityReference<BaseEntity> and for update's third parameter fails.

I will fix this at the call sites with raw casts: (Class) around item.getEntityType(), and (Map) around each getIndexes result. The result argument is already cast to raw Map for update in these methods, so this fits the existing style. Erasure makes both casts no-ops at runtime: the same Class object and the same map instance move through unchanged. Other options the code suggests are to loosen update's signature or to change the reference to EntityReference<?>. Both ripple further: update is shared, and ref is used as a BaseEntity reference further down the polling loop, where groups are recomputed from the loaded entity.

The catch is that raw casts hide real mismatches. If getIndexes ever returns data whose element types differ from BaseIndexData<E, EntityIndex<E>>, the error would appear later as a ClassCastException, not at compile time. The same holds if a modification reports a class that is not a BaseEntity. I should still check the new signatures to confirm that the runtime contents really match what this class expects, and expect unchecked warnings at these lines.

For tests, the key check is that the class compiles. The polling path should yield references with the modification's uid and entity type, with groups still recomputed or left null for group-cached types as before. Each of the three old-index paths should return the map keyed by index class and then by physical storage, with the same lists as before.